In the string-list editor used on the project settings screen, deleting the checked option at the end of the list leaves a problem. The list shrinks, but a checked state stays on the row index that no longer exists. Later, when the list grows again or its state is read, a row can show as checked although nobody picked it. After a delete, no row should remain checked, including positions past the new end of the list, so the editor's selection always matches what is on screen.

In StringListListFragment, after the checked entries are removed, the code unchecks rows by looping from 0 to adapter.getCount() and calling setItemChecked(i, false) on the ListView. It then calls notifyDataSetChanged(). By the time that loop runs the adapter already holds the shortened list. So if the checked row was the last one, its index is now equal to getCount() and the loop never reaches it. The ListView keeps that position in its checked-state array. A later query such as isItemChecked at that index still returns true.

I'll replace the loop with listView.clearChoices(). That resets every checked position, whatever its index, and does not depend on the adapter's current size. I could instead loop over the old count before removing items, or loop up to the highest checked index. Both add bookkeeping and still leave room for mismatch. clearChoices states the intent directly: nothing remains selected. The notifyDataSetChanged() call stays after it so the view refreshes. I'll update the comment to say that rows past the shrunken list are cleared too.

For a test, I'll host the fragment in a plain FragmentActivity with an "EXTRA_LIST" argument of three options, "-a", "-b" and "-c". The test clicks the item at position 2, which is the last one, then clicks the delete control. It asserts that the adapter now holds 2 items and that isItemChecked(2) is false. That pins down exactly the stale-index case the old loop missed. How multiple checked rows are removed is probably untouched, but it still needs a look.